The screen for editing an existing car-use application fails in several ways when it reloads a saved order. The usage scope shows the wrong label, or the screen crashes, because the stored value is not a plain list position. A duration whose text lacks the unit crashes the screen. A department that was already filled in is wiped when the department list loads. More than four stored pictures are trimmed wrongly and no longer match their stored file names and addresses. A failed person lookup crashes instead of showing a message. A malformed upload reply fails silently. Editing should reload the saved order correctly and report failures to the user.

When the edit screen fills itself from the stored order, it parses the scope string and uses the number directly as an index into useCarScopes. The stored value is really the list position plus 2. So the label is off by two entries, and the higher values run past the end of the array. I'll subtract 2 before indexing and fix the comment to match. A test should check that a few stored scope values map to the expected labels.

The picture trimming has two faults. The loop runs forward from index 4 and calls remove(i) while the list shrinks, so it skips every other element and can leave more than four pictures. It also trims only picItems, while attachUrls and attachNames keep their extra entries, so later submission can pair pictures with the wrong addresses or names. I'll iterate from the end down to 4, which makes the removals independent of shifting, and trim attachUrls and attachNames the same way. That trim uses attachUrls' size to index attachNames, which assumes the two lists stay the same length. I need to confirm that wherever they are filled. A test with six stored pictures should end with four in each list, still paired.

In fillDays, the suffix checks choose a unit, but falling back to unit 1 does not mean the text contains it. When it doesn't, indexOf returns -1 and substring throws. Using indexOf also takes the first occurrence, not the suffix. I'll strip the unit only when days ends with it and otherwise take the whole string as the number. That matches how submit builds the value from useCarLong plus dayUnitValue. I'll update the doc comment to say so. Tests should cover "3" followed by unit 0, and a value with no unit.

When the department list loads, deptId and deptName are reset to "-1" and empty on every load. On an edit screen that throws away the department already filled from the order, and submit then refuses the form until the user picks one again. I'll keep the reset only when deptName is empty, so a new selection still starts blank. The check relies on deptName being filled before this callback runs. The order of loading is probably right but worth a look.

In the person lookup, the code reads resultMap.get("model") and calls toString without checking the result field. A non-success reply likely has no model, which gives a null pointer. I'll check for "success" first and otherwise show the server's message, falling back to R.string.noperson, then return. The popup's adapter is already set before the check, which is harmless.

Finally, the upload handler catches JSONException and only prints the stack trace, so the user gets no feedback. I'll show R.string.shangchuanfail there, matching the failure message the upload path presumably uses elsewhere. None of these fixes needs changes outside this activity.